Several parameter and local names in this activity are unclear or misspelled. The option picker callback uses `options1` and `option2`, and `onPicSelected` takes `indes`. Readers have to guess what these hold. Rename them so each name says what the value is, with no change in behaviour.

The option picker's `onOptionPicked` receives an index and a label string. Today they are named `options1` and `option2`, which reads as two separate option indices even though the second is the picked text. The index is used twice: to look up the label in `typeNameResIds` and to fetch the category code from `questionTypes`. So I'll call them `position` and `option`. `onPicSelected(int indes)` is a typo for `index`, and its body is empty. Parameter names are not part of a Java override's signature, so renaming them cannot break the interface or listener contracts.

This belongs to a wider naming cleanup across the project that also touches other classes. The important constraint is that behaviour stays exactly the same. The same index still selects both the label and `feedbackCate`, and the method bodies are unchanged. No new test is needed. Existing behaviour is already what matters, and a compile check is enough to confirm that every reference was updated.